On the open-planet content screen, the player icon and the stored playback state are driven by observers tied to the fragment itself rather than to its view. When the view is destroyed and recreated, the old observers stay alive. That leaks them, duplicates callbacks, and can touch a dead binding. Updates should follow the view's lifecycle.

Right now both `listenerNotificationOnGoing()` and `getPlaybackState()` are observed with `this@OpenPlanetContentFragmentBinding` as the LifecycleOwner. A fragment's own lifecycle outlives its view: on a back-stack transition the view goes away but the fragment stays. Every time the view is rebuilt, this code runs again and adds another observer. The older ones keep firing against a stale `binding.includeShareFav.imgViewPlayer` and keep reassigning `playbackState`. Passing `viewLifecycleOwner` instead removes each observer when its view is destroyed, and that fits because both callbacks only exist to serve the view.

The nullable `?.observe` on the notification LiveData stays as it is, and a null `onGoing` still shows the play icon. This code probably runs somewhere the view exists, since it already uses `binding`, so `viewLifecycleOwner` should be available there; that is worth confirming. A test should destroy and recreate the view, emit one value, and check that each observer callback runs exactly once.